Several screen tests each repeat the same steps before tapping a list row. They measure the RecyclerView at 720×1280, lay it out, and then fetch the view holder at an adapter position. Copies of this have started to drift: one test has its own private helper and another returns a different view. I want one shared way to get a laid-out row, so the tests stay consistent and easy to read.

In BookshelfFragmentTest, aTappedBookOpensInTheReader measures the shelf's RecyclerView with exact 720 by 1280 specs and lays it out at 0,0,720,1280. It then takes findViewHolderForAdapterPosition(1).itemView and clicks ic_rootlayout, skipping position 0, which is the banner header. The same three steps appear in the block list, hot list, exchange and recharge tests. NovelCollectActivityTest has a private row helper that already looks up ic_rootlayout, and CatalogFragmentTest has one that returns the bare itemView. I'll add a static row(RecyclerView, int) to ScreenTestSupport that does the layout and returns the item view.

It returns the item view rather than a particular child, because each caller clicks a different root id: ic_rootlayout, fl_item_novel_root, irl_rootLayout, rl_item_recharge_root or ll_item_pay_root. The favourites test then calls findViewById itself, and the catalog helper delegates to the shared one. Callers that no longer need android.view.View drop that import. The test's behaviour should not change: position 1 still opens ReadPageActivity with the id of data item 0.